When the app opens and nothing has been played yet, the mini player's spot above the bottom bar's Home, Search and My Library rows is blank or ambiguous. It should show a plain message saying nothing is playing, so users know the area will show what they play or read.

HomeJobsTest already checks that the bottom controller's three rows, rowThird, rowFourth and rowFifth, show "Home", "Search" and "My Library" through run.seen. Then it clicks each row and checks which fragment ends up on top. Nothing yet covers the mini player's area when no title has been started. I want the empty state pinned down in the same test, since that is the first screen a new user sees. The message is "Nothing is playing. A title you play or read shows here." and it sits in the bottom controller's viewBottomNothing view, which the layout and binding probably still need to provide.

The test asserts the exact text through run.seen, so a hidden or empty view fails. It also compares the on-screen y from getLocationOnScreen, viewBottomNothing against rowThird, and requires the message to be above the rows, not just somewhere in the bar. I make these checks before any row is clicked, so the state is the untouched launch state.